The verbs-list observer and the search-field watcher for IrregularVerbsFragment live in androidx packages under opaque names (j_2, f3_2). That makes the fragment, its observer adapter and its test hard to read. They should sit with the fragment in app.irregular under descriptive names, with unchanged behaviour.

Today the fragment builds `new androidx.fragment.app.j_2(3, this)`, wraps it in a LiveDataObserverAdapter, and registers `new f3_2(1, this)` from androidx.appcompat.widget as the search TextWatcher. Both classes exist only to serve IrregularVerbsFragment, and their own doc comments say so ("Kind 3 observes the verbs…", "Kind 1 watches the search field…"). Yet they sit in library packages and import the fragment back from app.irregular. The names tell a reader nothing. I'll move both into app.irregular with names that match what they do: an observer lambda for the verbs and a search text watcher. The bodies and the kind switches stay as they are.

The moves drop the app.irregular imports from both classes. Every user of the old names has to follow: the fragment's imports and construction sites, the LiveDataObserverAdapter constructor's parameter type, and the fragment test. The test should keep pinning the existing contract. Two adapters built over the same function instance are equal and share a hashCode even when their kinds differ. An adapter over a distinct function instance is not equal.